The file downloader service cannot send its status broadcasts. Every notification it emits (for example progress, cancellation, errors and completed downloads) goes through a call on the broadcast manager named `a`, whose meaning is unclear and which does not match the local broadcast manager's public API. The service therefore does not build against the support library, and nothing listening for download updates hears from it. Download updates should once again reach in-app listeners, carrying the same extras as now.

The downloader has five small helpers that each build an intent and hand it to `broadcastManager.a(...)`. The first puts FROM_URI and TO_PATH on its intent. The progress helper adds PROGRESS_BYTES and TOTAL_BYTES as longs. The cancelled helper carries only FROM_URI. The error helper adds ERROR_MESSAGE, and the downloaded helper carries FROM_URI and TO_PATH. The intents themselves look right. The problem is only the final dispatch call, which is not the name the library's local broadcast manager exposes. The playlist manager service has the same problem with its `c` field, its `c.a(this)` lookup and its `a(intent)` sends, and that is being fixed alongside this.

In each of the five helpers I am replacing the call with the manager's standard send method, and I am leaving the extras and the action setup exactly as they are. I could switch to the Context's own global broadcast, which would sidestep the manager entirely. But receivers elsewhere are probably registered through the local manager, so they would stop getting updates, and the broadcasts would also leave the app for no reason. The synchronous send variant would change delivery timing, and that is outside what is being asked.

I still need to check how `broadcastManager` is declared, imported and obtained in this file. If it uses the same unclear type or factory as the playlist manager did, those need the same fix, or the new call will not resolve. A test should register a receiver with the local broadcast manager and confirm that each of the five broadcasts arrives with its expected extras, including the long progress and total values and the error message text.